Against a newer Android compile SDK, where findViewById is generic, the activities that anchor pop-up windows to a view no longer compile. The showAtLocation calls are rejected as ambiguous. The app should build again with the pop-ups appearing exactly where they do today.

In this activity, both the mode picker and the bid-result picker call showAtLocation, passing findViewById(R.id.tv_tonghang_mode) directly with bottom/center-horizontal gravity. On newer SDKs, findViewById returns a generic T extends View. PopupWindow, which these pop-ups probably extend, overloads showAtLocation for both a View and an IBinder. Because T could satisfy both, javac reports the call as ambiguous. I could hold the result in a local View variable or in a typed field, but an inline (View) cast is the smallest fix. It pins the overload to the View version and leaves the anchor, gravity and offsets unchanged.

The same pattern appears in TongHangFenXiNewSecActivity, TouBiaoGuanLiNewActivity, YingXiaoBianJi and XiangMuDetailsActivity (the last one passes 81 as the gravity), so those need the same cast. I should also search the project for any remaining untyped calls. The check is that the project compiles and each pop-up still shows at the bottom of the screen.